The map screen and the other location screens carry small readability problems that make the code harder to follow than it needs to be. Location results are checked against a bare 0 instead of the SDK's named success code. The trajectory upload call goes through a misspelled view model method. The completed-order marker icon array has a vague numbered name. There are also leftover no-op statements. I want these tidied so the intent reads clearly. Behaviour must not change: the same points get uploaded, the same markers get drawn, and the same errors get reported.

In the fragment's location listener, `onLocationChanged` treats `getErrorCode() == 0` as a usable fix. It formats longitude and latitude as unsigned six-decimal strings with `Locale.US` and passes them to `viewModel.uoLoadTrajectory(longitude+"", latitude+"")`. Any other code goes to `upLoadErrorLocation`. Later, when the one-shot location data is read, the same bare `0` comparison is used again before `viewModel.location` is set. Both checks mean "the SDK reports success", and the SDK has a named constant for that, `AMapLocation.LOCATION_SUCCESS`. I'll compare against it in both places. The same comparison appears in the location select and upload activities, `Utils`, `MyLocationManager` and `ClockInActivity`, so I'll change those too. That way no screen is left with the literal. The existing comments already say error code 0 means success. I should still confirm the constant's value in the SDK version the project uses, so that the checks stay exactly equivalent.

The trajectory call has two separate problems. The method name `uoLoadTrajectory` is a typo next to `upLoadErrorLocation`. The `+""` appended to each argument does nothing, because `longitude` and `latitude` are already `String` results of `String.format`. I'll call `upLoadTrajectory(longitude, latitude)` instead. The rename isn't local to this fragment: the view model's method declaration has to be renamed at the same time, or the fragment won't compile. Any other callers of the old name need a look too. A rename is cleaner than adding a correctly spelled alias, because an alias would leave two names for one operation.

`pointPics1` sits beside `pointPics` and is documented as the icon set for orders with deliver status 3 (marker type 3). Its resources are all `ic_point_ywc_*`. The name `donePointPics` says what it is for. The only reader I know of is the type 3 branch of the marker builder, and the comment there names the array, so I'll update both. The indexing logic stays the same. A `positon` above 99 gets the plain unnumbered icon. Values from 1 to 99 index the array at `positon-1`. Zero or below returns early without adding a marker. The misspelled `positon` parameter could be renamed too, but I'll leave it, because this pass only touches names that are actively misleading.

In `showPopup`, `popup = null;` is immediately followed by `popup = new SignAndClockPopup(...)`. The null assignment has no observable effect: nothing can read `popup` between those two statements on the same thread. The field still refers to the latest popup afterwards, which is what the listeners and `onDestroy` rely on. I'll drop the dead line.

In the related files, the same kind of cleanup applies. Single-letter or generic observer parameters like `s`, `b` and `aBoolean` become names such as `url`, `uploaded`, `inRange` and `checkedIn`. The SDK level check `>= 33` becomes `Build.VERSION_CODES.TIRAMISU`. The warning level passed to `CyyIconToast.show` becomes a named level instead of `2`. That named level has to exist on `CyyIconToast` with the value 2, or be defined there as part of this cleanup. None of this should alter what is displayed or when.

Since this is behaviour-preserving, a test should pin down what must not move. A success callback still produces an upload with unsigned six-decimal dot-separated strings: 116.3975 becomes "116.397500". A non-success code still produces exactly one error report and no trajectory upload. For type 3 markers, sequence 1 maps to `ic_point_ywc_1`, sequence 99 maps to the last numbered icon, 100 maps to the plain icon, and 0 adds no marker. Beyond that, a full build is the real check that the view model rename reaches every caller.